In the Live TV category screen, the left (category) and right (channel) lists sometimes highlight or jump to the wrong row. When an item in one list is used to find its matching item in the other, the computed position does not always line up with the rows the adapter is actually displaying. Also, the right list can keep a preselected row from an earlier fill even when nothing in the new contents should be preselected. Positions should always match the rows currently on screen, and selection should reset cleanly each time the lists are filled.

fillList builds fresh lists for the adapters. The left side is a new ArrayList copied from mLeftMenuItemModels, and the right side is rightMenuModels, which is probably filtered or reordered before it reaches the adapter. The two position-lookup helpers do not search those lists. One takes a right model's getPid and scans mLeftMenuItemModels for a matching getID. The other takes a left model's getID and scans mRightMenuItemModels for a matching getPid. Whenever the master list and the displayed list differ in content or order, the returned index points at the wrong adapter row. Separately, the right-adapter loop in fillList only assigns rightListPreSelectedPosition when it finds a match and never clears it beforehand, so a value left over from an earlier fill survives.

My fix is for fillList to store references to the exact lists it hands to the adapters, in two new fields that start out as empty lists, and for both lookup helpers to search those fields. I could instead rebuild the filtered list inside each helper, but that would duplicate fillList's logic and could drift from it. Keeping the same list objects the adapters received means an index found there is, by construction, an adapter index. Because the fields begin empty, a lookup that runs before the first fillList finds nothing rather than a misleading position. The left copy is a separate object from mLeftMenuItemModels, so later edits to the master list do not shift the recorded positions until the next fill. I also reset rightListPreSelectedPosition to -1 right before the right loop, so the value reflects only the current contents.

A test should fill the lists with a right side that is a strict subset of, or ordered differently from, the master channel list. It should then check that both lookups return indexes that agree with the adapter contents. It should also check that a second fill with no matching channel leaves the right preselected position at -1.